The video editing screen chooses between two upload kinds, public and private, but the code calls this choice "single" versus "multi" selection. That is misleading: both picker paths ask for exactly one video, and what really differs is the visibility flag sent with the upload (0 or 1). Anyone reading or changing this screen is likely to think it controls how many videos can be picked. The names and comments should say public and private, so the code matches what it does. The upload behaviour itself must not change.

Today the activity keeps a boolean field `selectMode` and two list launchers, `singleSelectLauncher` and `multiSelectLauncher`. `openVideoPicker(selectMode)` stores the argument in the field and builds an intent for `VideoSelectActivity` with `EXTRA_MAX_NUM` set to 1 in both cases. If the flag is true it launches the "multi" launcher, otherwise the "single" one. The recorder result (request code 143 in `onActivityResult`) and the gallery launcher don't know which button was pressed, so they read the field and pass `if (selectMode) 1 else 0` to `viewModel.uploadVideo`. The doc comment on `registerLaunchers` says which launcher fires decides the flag, 0 for single and 1 for multi.

The problem is only in naming. Nothing here selects several videos. The max count is 1 on both paths, and the doc on the first handler says only the first valid path is uploaded. What the boolean actually carries is whether the upload is private. Calling it "select mode" and the launchers "single/multi" points readers at a selection-count feature that does not exist. They might even change `EXTRA_MAX_NUM` while trying to "fix" multi-select. So I'll rename to what the value means. The field and the `openVideoPicker` parameter become `privateUpload`. The launchers become `publicVideoLauncher` and `privateVideoLauncher`. The handlers become `handlePublicVideoResult` and `handlePrivateVideoResult`. The doc comment will read 0 for public and 1 for private. While I'm in that block I'll also rename the cryptic local `sintent` to `selectIntent`.

The code does suggest one alternative: fold the two launchers into a single one whose callback reads the field, the same way the recorder and gallery paths already do. That would be a behavioural refactor rather than a rename, and it would make the list path depend on mutable state as well. I'd rather keep this change purely cosmetic, so the mapping from button to flag stays exactly as it is and is easy to check by eye. I'm also not touching the handler bodies or the shared contract.

There are a few mechanical details to get right. The parameter has the same name as the field, so the assignment must keep the `this.` qualifier. Otherwise it assigns to the parameter, which Kotlin rejects because function parameters are read-only, so it will not compile. The comment in `onActivityResult` names the field, so it has to follow the rename. The boolean-to-int expression appears twice, in the recorder path and the gallery path, and both must switch to the new field. Everything renamed is private to the activity, so no other file should break. The call sites of `openVideoPicker` inside this class still need a look, though: a positional boolean is fine, but a named argument `selectMode =` would stop compiling.

I'm leaving some things alone on purpose. The guard on `adapter.itemCount` against 20, the permission request that precedes the picker, and the `EXTRA_MAX_NUM` value all stay as they are. The chosen flag still lives only in the field between opening the picker and receiving the result. This change doesn't alter that, and I won't pretend it does.

A test should pin down that behaviour is identical after the rename. Opening the picker for a private upload and returning a valid video through each of the three paths (list picker, recorder, gallery) must call `uploadVideo` with 1. The public path must call it with 0. It should also check that the list picker is still launched with a maximum of one video. Finally, an invalid path should still produce no upload.